When an admin presses Back in the post list after writing a post or forcing an update, the app reloads every student's data from the server on the UI thread, so the screen freezes until the network call finishes. The reload should happen in the background and still end on the main tab.

Today, CleanUp in MainList, when bAdmin is set and bWriting or bForceUpdate is true, starts an SnsProgress and calls DBHandler.SelectInstitutesInfoData synchronously. It then stops the progress and goes on to build the intent with divisionInfo. That blocking network fetch runs on whatever thread called CleanUp, which is the UI thread on Back. I'll move the fetch onto a worker thread that sets student_data_xml, stops the progress, and posts message 4 to mMainHandler. CleanUp returns early for now, and the handler's case 4 calls CleanUp again. The condition gains a student_data_xml == null check so that the second pass skips the fetch and carries on to the intent. A bare callback would need duplicated navigation code, and re-entering CleanUp avoids that. One edge case to note: if the fetch yields null, the second pass would fetch again. That probably needs a look.

The existing deletion test in MainListTest should continue on to Back. The activity must not be finishing right after onBackPressed, which shows the load is still pending. After phone.settle(), the top activity should be MainTab.